The screens call ad banner code through an `AdManager` class that is going away, so the list, options, help and wood-cutter screens no longer build. The ad library exposes everything through its class `an`, with short, unclear method names. Every screen should call that class directly and keep today's banner layout, press handling and list highlighting.

ScrollableList imports `unnamed.AdManager` only to read `getHighlightedLabel()`. When an item is pressed and its label matches that label, case-insensitively, it is drawn in blue (0, 0, 255), and other pressed items are drawn in white. When it is not pressed, the matching item is drawn in red (0xff0000) and the rest in white. The library provides the same label through `an.r()`, so I switch the import and both calls to that. I also reword the comment so it says the match is against `an.r()`, because `r` tells a reader nothing on its own. I am not adding a local wrapper with friendlier names. The other screens are being moved to `an` in the same way, and one wrapper used by one file would only bring back the layer we are removing.

The color logic, the hit test and `dragDelta`, `bottomPadding` and the clip bounds stay untouched. Only the source of the label changes. A null from `an.r()` still needs a look: `equalsIgnoreCase(null)` just returns false, so nothing would be highlighted. A test should pin down all four color outcomes: pressed and matching, pressed and not matching, unpressed and matching, unpressed and not matching. It should also check that the match ignores case.